The trend test opens the comment dialog, posts a comment and checks that the list grows to one row and that the feed row's comment count reads "1". It never checks the dialog's own comment-count header. A stale header would go unnoticed, so the test should cover it.

Today the test in TrendTest finds the "TrendCommentFragmentDialog" fragment and waits until the RecyclerView with id refreshView in its dialog reports one item. Then it dismisses the dialog and waits for the feed row's tvComment to read "1". The count header inside the dialog, the view with id comment_num, is never looked at. So if the dialog refreshes its list but not its header, the test still passes.

I want to fetch comment_num from the same dialog as a TextView and wait, with StandIns.runUntil, until its text equals "1评论". This has to happen after the row count reaches one and before dismiss(), because the view goes away with the dialog. I use runUntil rather than a single assert because the header probably updates on a later main-loop pass. Comparing the whole string pins down both the number and the suffix format. Adding the TextView import is the only other change the file needs.